When a comment is posted on an item that has no comments yet, the comment count badge stays hidden. The text is updated but the view never appears until the whole count is set again. Adding a comment should make the count visible right away, while removing one should still keep a hidden count hidden.

Today initView hides commentText with INVISIBLE rather than GONE. Both increaseCommentNum and, going by the existing comment, the decrease path only unhide it when its visibility is exactly GONE. So on a fresh view, or one where setCommentNum left it hidden, incrementing updates the text but the badge stays invisible. That is the bug when the first comment is added. The fix is to have increaseCommentNum show the view whenever it is not VISIBLE, which covers both INVISIBLE and GONE. Switching the initial hide to GONE would also work, but it would change layout for callers and would make decrease unhide too, which isn't wanted.

The decrease method keeps its GONE-only check, so decrementing a hidden count still keeps it hidden. I also need to update the comment in initView to say that increase now always unhides. A test should check that a freshly created view becomes VISIBLE after one increaseCommentNum. It should also check that decrease on a view hidden with INVISIBLE leaves it INVISIBLE.